The parameter of convertMillistoDate in BaseActivity is misspelled as "timesTamp". It reads badly, the same typo shows up in the log tag, and it makes the code harder to search. The name should read naturally, and the method should behave exactly as it does today.

convertMillistoDate takes a string of epoch milliseconds. It parses it with Long.parseLong, sets a Calendar, and formats it with "MMM dd, yyyy hh:mm a" in the default locale and zone. It logs the raw value and the result, then returns the formatted string. The parameter is named timesTamp, an odd split of "timestamp", and that spelling also appears in the expression that builds the Log.v tag. I'm renaming it to timeStamp in the signature, the parse call and the log call. Nothing else changes.

A parameter rename is local to the method, so callers stay untouched. The documented NumberFormatException on non-numeric input stays as it is. I'm doing the same kind of cleanup in the other activities: uurrll becomes url, and bh_latLong and jgeoMetry get readable names. No behaviour changes, so the only thing worth checking is that the build passes and a known millisecond value still formats to the same string.